The player activity's collaborators use inconsistent, misleading names. They include seekPosition, playerCommands.execute, getPlayer() for the player type, isBusy(), and repeat-point methods on the seek bar. Some of these no longer match the activity's and player's naming. Align the seek-time thread and the click listeners with one consistent vocabulary so the seek and queue code reads clearly, with no change in behaviour.

The seek-time thread reads the activity's seek position once into a local seekTime and never writes the activity field back. On each pass it adds getLevel() and truncates to int. It then queues a SeekTicket through activity.playerCommands.execute, using RESUME_AFTER_SEEK when PlayerActivity.isPlaying and PAUSE_AFTER_SEEK otherwise. The rest is naming. The activity's field is really the seek bar point, so seekBarPoint fits better than seekPosition. The command object is a queue of tickets, so commandQueue.addTicket says what actually happens. I am renaming rather than adding aliases, so callers do not end up with two spellings of the same thing.

Every user has to change along with this. The rewind, fast-forward and previous-content listeners also use getPlayer, isBusy, clearRepeatPoints, getRepeatEnd and playContent2. The activity, player, NativePlayer and seek bar classes probably need matching renames, and I still need to check those. I must keep the logic identical, including the max==1 early return and the paused-only seek bar update. A test should confirm that each SeekTicket's type and target time are unchanged.